The manage-ownership settings screen no longer builds against the current torravan design-system API. The screen tags its views for UI tests with a modifier helper whose name has changed. Its navigation bar is also configured through an older parameter name and an older back-button factory. Other screens across the app are being moved to the single current form: one navigation-button parameter and one back-icon factory. This screen should be moved the same way. Its behaviour, test-tag strings and back handling must stay exactly as they are, so existing UI tests keep finding the same resource ids.

This screen attaches resource-id test tags through `testTagAsResourceId` from `com.galrebex.torravan.utils`. It does so on the unpair dialog, on the remove-tag dialog and its confirm and cancel buttons, on the progress column, and on the navigation bar, page header, access-tag header and add button. `MainView` builds `VolvoNavigationBar` with a `navButton` argument set to `NavigationButton.ArrowBack { orchestrator.onBackClicked() }`. The sibling screens that change alongside this one show how uneven the callers had become. Each one reached the same component its own way: `leading = listOf(NavigationButton.Back(...))`, `leadingIcon = NavigationButton.backButton(...)`, `NavigationBarAction.back`, `navigationAction`, and a lowercase `volvoNavigationBar`. All of them now converge on `navigationButton = NavigationButton.backIcon { ... }`. The utils helper is now `withTestTagAsResourceId`, as the fenritix profile file already imports it under that name. So this file fails to compile until it follows along.

The fix is a rename, not a redesign. Every `testTagAsResourceId` call becomes `withTestTagAsResourceId`, keeping the same string arguments. Those strings are the ids tests query, so "unpair_dialog", "remove_tag_dialog", "remove_tag_dialog_confirm", "remove_tag_dialog_cancel", "progress_view", "navigation_view", "title_view", "access_tag_header" and "add_button" must all stay byte-for-byte the same. The import switches to match. I won't keep a local alias or wrapper with the old name. Every other file is calling the new name directly, and a shim here would only hide the migration.

For the navigation bar, I'll pass `navigationButton = NavigationButton.backIcon { orchestrator.onBackClicked() }`. The lambda is unchanged, so back still routes to the orchestrator. The modifier carrying "navigation_view" stays on the bar. The `NavigationButton` import moves to sit beside the other top imports, the same placement the sibling files use. That is cosmetic, but it keeps the files uniform and makes later grep-driven sweeps predictable. `VolvoNavigationBar` and `PageHeaderType` keep their existing imports.

There are a few edge cases to check. `withTestTagAsResourceId` must still chain on a Modifier as before. In `PrivorioProgressComposeView` it follows `.weight(1f)`, and in `AccessTagsSection` it follows `.padding(top = ...)`, so order matters for layout only insofar as it did before. I'm assuming the new helper also enables test-tags-as-resource-id semantics the same way. That is worth a quick look at its definition, because an id that silently stops being exposed would break instrumentation tests without any compile error. I should also confirm `backIcon` draws the same back arrow `ArrowBack` did. If the icon differs, that is a visual change outside what I intend.

Beyond this file, any other callers in the module still using the old helper or old navigation-bar parameters need the same treatment. Searching for `testTagAsResourceId(` without the `with` prefix, and for `navButton`, `leading`, `leadingIcon`, `leadingAction` and `navigationAction`, should turn them up. Preview functions in the file, if any, would need the same edits.

For testing, the existing UI tests that locate nodes by these resource ids are the real pin. They should pass unchanged, proving each tag still surfaces. One test should tap the node tagged "navigation_view"'s back button and assert that `onBackClicked` fires on the orchestrator. The dialog tests should still find the confirm and cancel buttons by their ids and trigger `onConfirm` and `onDismiss`. "add_button" must remain present even when the access-tag list is empty, as the in-code comment promises.